Three defects in Monom's merge and common-factor code give wrong results. When two monoms are merged, a merge of variables alone is not reported as a tzimtzum unless a number merged or an input already carried the flag. When a shared variable has different numeric powers, the common factor uses the gcd of the exponents instead of the smaller exponent. A power check crashes when a variable has no power. Merges should always be reported, common factors should be mathematically correct, and the check should not throw.

Near the end of the merge routine, `res.didTzimtzum` is assigned from `m1.didTzimtzum || m2.didTzimtzum`. That plain assignment throws away whatever the number and variable merging set on `res` just before it, so combining like variables is silently unreported. I'll OR the existing value of `res.didTzimtzum` into the expression so that flags from the inputs add to it instead of replacing it. In the common-factor search, differing numeric powers use `NumType.gcd`. For x^2 and x^3 that yields x^1 instead of x^2. For x^4 and x^6 it yields x^2 instead of x^4, so the factor is smaller than the true common factor. Non-integer exponents don't fit a gcd at all. The factor should take the minimum, so I'll switch to `NumType.Min`. I'm keeping the null check and the missing break, because duplicate names in m2 can still add entries. It still needs a check that `NumType.Min` exists with that signature.

The loop that tests `vp.power.isInt()` dereferences the power without a guard. A variable with a null power throws there, so the method should return false for it instead. Tests should cover three things: merging two monoms that only share a variable reports the tzimtzum; the common factor of x^4 and x^6 is x^4; and a monom with a null-powered variable makes that check return false without throwing.